The app-icon badge shows a wrong total when a push notification arrives on a fresh service instance. Only the counter for the incoming type is current, so the badge can undercount: a like bringing likes to 3 shows 3 even when 2 comments are pending. The badge should reflect all pending notifications.

Right now badgecount sums the in-memory fields commentcount, friendcount, likescount and the rest. By this point only the field for the current notification type has just been reread from the shared prefs. On a new IntentService instance the others are still at their default, so the total only reflects one type. That wrong sum is then written to TOTALNOTIFS and passed to ShortcutBadger.applyCount.

The fix is to build the sum straight from the nine prefs keys: COMMENT, FRIEND, LIKES, NEWPOST, MESSAGES, SHARES, SWIPES, ACCEPTS and POSTFRIEND, each with a default of 0. This beats reloading every field first, because the prefs already hold the counts and the result no longer depends on which branch ran. I should confirm each branch writes its own key before this point, or the new count is lost. A test should seed COMMENT at 2, deliver a like that makes LIKES 3, and expect TOTALNOTIFS to be 5.